In BasicTradeScreenTest, the check that the bottom bar stays visible on the basic trade page is its own test. That test reaches the page through the same taps as the percent-buy test, so the suite walks this path twice. The bottom-bar check should become part of the percent-buy test and keep its meaning.

Today `basicPageKeepsTheBottomBar` calls `basicPageByTaps()` and asserts only that `activity.bottomNavigationView.isShown`. `percentButtonBuysAndTheBalanceFollows` calls the same helper and then goes on to the %25 tap, the Buy, the confirmation drawer and the balance check. Each of these tests pays separately for setup and the tap-through to the page. The bottom-bar assertion needs nothing beyond arriving on the page, so it can run right after the percent-buy test lands there.

I place the assertion directly after `basicPageByTaps()` and before any tap. That way it sees the page as the user first meets it, not after the drawer has opened or the order has gone through. I also add the fact that the page belongs to the trade tab and keeps the bar to the test's doc comment, so the intent stays written down. Then I delete the standalone test. The guest assets-tab test probably gets the same merge. The remaining risk is reporting: if the bar assertion fails, it now fails the percent-buy test, so the failure should be read with that in mind.